Every dialog in the main screen (about, licenses, privacy policy, rate prompt, clear confirmation, add-protein and codon pickers) is built through a helper builder class whose name and methods are unclear single letters. The application class also extends an unclear base class. Nobody can read or safely change this code without guessing what each call does. I want these dialogs and the application class to use the standard Android framework API, with readable method names. Each dialog must look and behave exactly as it does now: the same titles, messages, buttons, cancel handling and list choices.

Each dialog in MainActivity starts with `new n3.b_2(this)` and then makes terse calls on it. From the resources and listeners passed, I can work out what they mean. `K` takes a title string and `A` a message resource. `B` takes the `Html.fromHtml` text for the licenses dialog. `G`, `C` and `D` attach positive, negative and neutral buttons. `x(true)` makes the dialog cancelable and `E` sets a cancel listener. `H` and `J` set single-choice lists from an array resource and a `String[]`, both with -1 checked. `a()` builds the dialog, which is then shown, and `s()` shows it directly. The meaning is only ever inferred from how the class is used, which is the whole problem.

My plan is to replace every use with the framework `AlertDialog.Builder` and its named methods. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setOnCancelListener` and `setSingleChoiceItems` each cover one of the calls above. `create().show()` and `show()` keep whichever form each dialog used before. I considered keeping the helper and only adding comments, but the dependency would stay opaque. The activity extends AppCompatActivity, so the appcompat AlertDialog is the other obvious candidate. I am using `android.app.AlertDialog` because it has the same Builder surface and needs nothing beyond the platform. The cost is that its styling might not match the app theme exactly, so I still need to look at the themes and check the dialogs on a device. `SyrupyApplication` gets the same treatment: it moves from `i0.b_2` to plain `Application`. Its body is empty, and I still need to confirm nothing relies on behaviour from the old base class.

Overloads need care. The licenses dialog passes a `CharSequence` from `Html.fromHtml`, so it needs the `CharSequence` form of `setMessage`. The others pass resource ids. The add-protein list passes `R.array.amino_acid_choices`, an array resource. The codon picker passes a `String[]` and so uses the `CharSequence[]` overload. Both keep -1 so nothing starts selected, and both still call `dialog.dismiss()` in the item listener. The comment that the chosen index maps onto `AminoAcid.fromIndex` stays true, since the index passed to the listener keeps the same meaning.

Cancel semantics matter most in the rate prompt. Both buttons mark the completion limit reached. The cancel listener instead resets the completion count, and it should fire only when the dialog is dismissed by back or an outside tap, not by a button. That depends on `setCancelable(true)` plus the framework's rule that button clicks dismiss rather than cancel. The privacy dialog adds its negative "manage consent" button only when `ConsentManager.isConsentNotObtained` returns true, and that condition stays as it is. The about dialog keeps three buttons: privacy policy as neutral and licenses as negative, each opening its follow-up dialog.

The activity needs an import for `android.app.AlertDialog`, and the application class needs one for `android.app.Application`. Other places in the project may use the same helper builder or base class. I should search for them so the helper can eventually be dropped, rather than assume this file is the only user.

A test should check button labels and actions for each dialog. In the about dialog, the neutral button opens privacy and the negative opens licenses. In the rate prompt, a negative click sets the limit, and cancelling resets the count without setting the limit. The clear dialog's positive button empties only the DNA field. Choosing an item in the add-protein list dismisses the dialog and appends the codon. The privacy dialog shows the consent button only when consent is not obtained.